The coupon list presenter's data method takes a parameter named `page`, but the value is really the offset of the first coupon and is sent to the server as `skip`. Callers can easily mistake it for a page number. The name should say it is an offset, both in the contract and in the implementation.

Today `onGetData(String type, String page)` in the presenter puts `page` straight into the request map under the key "skip", next to "type" and "size" from `Constants.SIZE`. A Javadoc had to explain that page means the offset of the first coupon. The contract interface declares the method the same way, with a comment comparing it to the int page used in other list contracts. The mismatch between name and meaning is the whole problem. Someone passing 1, 2, 3 would fetch overlapping offsets instead of pages.

I am renaming the parameter to `skip` in both the contract and the presenter, and updating the contract comment to match. Once the name says what the value is, the presenter's explanatory Javadoc is no longer needed. I am not converting to a page number, because the server expects an offset and callers probably already compute one. Behaviour and request keys stay the same. Callers still need a look to confirm they really pass offsets.